The connectivity receiver has two gaps. First, a screen that registers to hear about network changes cannot unregister. Once added, a listener keeps getting told about connectivity for the life of the process, even after its screen is gone. Second, on Android versions older than 6.0, a device with no mobile radio, such as a Wi-Fi-only tablet, fails when connectivity changes. It should instead report that it is online when Wi-Fi connects. I want listeners that can be taken out and then hear nothing more, and I want pre-Marshmallow devices that lack a radio to get correct connected/disconnected reports.

Today `NetWorkStateReceiver.addListener` puts a listener in the static `listeners` collection unless an equal one is already there. Its own comment says listeners are never removed. That means an activity or fragment that registers keeps being called after it is destroyed, and the static list holds on to it. On API 23 and up the receiver takes another path. Below that, it fetches `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on both with no null check. A Wi-Fi-only device has no mobile network type and gets null back, so a branch condition throws before any listener is told anything.

For removal, the smallest fit is a static `removeListener` that mirrors `addListener` and calls `listeners.remove(listener)`. Because `addListener` dedups with `equals()`, removing by equality takes out the single copy that was stored. Removing a listener that was never added is harmless, because `remove` just returns false. I'll update the `addListener` comment so it no longer claims listeners are never removed. Callers that register should probably unregister in their matching teardown. Those call sites need a look, but the receiver doesn't depend on them.

For the null case, I'd rather not wrap the whole block in a try/catch or bail out early. That would hide the result and tell listeners nothing. Instead I compute `wifiConnected` and `mobileConnected` once, treating null as not connected, and keep the existing four branches and their log messages. The branches together still mean Wi-Fi OR mobile, so behaviour for devices that do have both radios is unchanged. A missing radio just drops into the "disconnected" side of its pair. The same guard covers a missing Wi-Fi radio too, which costs nothing. I'll extend the comment to say that null counts as not connected.

For tests, one should add a listener, remove it, then drive two broadcasts (all networks cleared, then a connected Wi-Fi network added) and assert the list stays empty. That proves removal actually stops delivery. The other should force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with `ReflectionHelpers`, restoring it in a finally block so other tests aren't affected. It sets the mobile info to null, sends a broadcast with Wi-Fi disconnected, then another with Wi-Fi connected. I'll assert only that the last value told is true. Because the listener list is static and other tests may leave state behind, asserting on the exact earlier entries would be brittle. The property that matters is that no exception is thrown and the final report is "online".

Using `setNetworkInfo` on the shadow with null for mobile is what reproduces the tablet case. Without the null guard the broadcast would throw inside `onReceive` during idle and the test would fail. Separately, the same line of work is adding tests for server failures on logout and version check. Those are about not crashing too, but they are independent of this receiver.